The HospitalProfile adapter in the doctor app's model package talks to DBFlow through opaque short names: a base class `i`, a converter `c_2`, a statement type `f_2`, and calls such as `statement.a(...)`, `property.e()` and `dateConverter.a(...)`. No one can tell from the code what a call does. The single name `a` stands for binding a long, binding a string, binding null, and converting a date in either direction. The adapter should use DBFlow's real, descriptive types and methods. Its behaviour must stay exactly the same: the same twelve columns, the same order, the same null handling and the same updateTime conversion.

Today the adapter extends `i<HospitalProfile>` and holds a `c_2` as its date converter. In `bindToInsertStatement` it writes every column through `statement.a`. With a long or String second argument that call binds a value. With only a position it binds null. `bindToInsertValues` keys every entry on `HospitalProfile_Table.<column>.e()`. `exists` builds its count query from `p`, `k.a`, `n` and `.a(wrapper)`. `getPrimaryConditionClause` starts from `e_2.h()` and adds `id.b(model.getId())` to it. The cursor loader turns updateTime back into a Date with `dateConverter.a(Long)`, the same name the binders use for the opposite direction. The comments explain the intent, but the code does not say it. That is the whole problem: the logic is fine, and it cannot be read or safely changed.

The fix is to move the imports and every signature onto DBFlow's descriptive API. That means `ModelAdapter`, `DateConverter`, `DatabaseStatement`, `DatabaseWrapper`, `ConditionGroup`, `SQLCondition`, `Select`, `Method`, `BaseProperty`, and `IProperty` for the column array. The constructor takes a `DatabaseHolder` and a `DatabaseDefinition` in the same positions as now. I also considered adding comments above each `a` call. The existing comments already try that, and they still leave the reader guessing which overload runs, so the real names are the only fix that lasts.

The tricky part is that one name, `a`, covers several methods, and Java chose among them by argument type. I have to resolve each call by hand. In `bindToInsertStatement`, the primitive columns id, gradeId and cityCode become `bindLong`. The String columns (name, specialClinics, address, busLines, tel, introduction, latitude, longitude) become `bindString`. The unwrapped updateTime long becomes `bindLong`. Every one-argument form becomes `bindNull` at the same position. For the converter, the Date-to-Long direction is `getDBValue` and the Long-to-Date direction in the cursor path is `getModelValue`. Property `e()` becomes `getCursorKey()`. In the clause, `e_2.h()` becomes `ConditionGroup.clause()`, `.b` on the clause becomes `and`, and `.b` on the id property becomes `eq`. In `exists`, the query reads as `new Select(Method.count(...)).from(HospitalProfile.class).where(...).count(wrapper) > 0`. A wrong choice between `bindString` and `bindLong` would fail to compile, which is reassuring. Mixing up `getDBValue` and `getModelValue` would also fail on the argument type.

The edge cases are the ones the comments already name, and they must come through unchanged. Positions stay offset by `start`, and with 0 they fill 1 through 12. Every nullable column still takes its null branch, so every position is always set. The updateTime null check still happens before the converter is called. `bindToStatement` still delegates with 0. The primary clause still names only `id`, which `exists` depends on. The `> 0` comparison stays as it is.

The same renaming has to land in the sibling adapters, such as MedicalRecordSimpleInfo, MetaInfoICD03 and MetaInfoDiseaseType, and in any others built the same way. All of them import the same opaque names. The `_Table` classes probably need a look as well, because the adapters call `getAllColumnProperties` and `getProperty` on them, and those return types now need to line up with `IProperty` and `BaseProperty`.

A test should round-trip a HospitalProfile through insert and load. It should cover every String field both null and set, and updateTime both null and set, and check that each column comes back unchanged and that null stays null. It should also check `exists` for a saved id and an unknown id, and that the ContentValues keys match the column names.